The read-only wrapper for StartTestRunRequest builds its identifier, idempotency-token and tag values differently from the other apptest models that use the primitives package, where each type is a zio-prelude Newtype. It should build them the same way those models do, so the model compiles and behaves like its siblings. Read values and null handling must stay the same.

Today the Wrapper builds testSuiteId with primitives.Identifier.wrap. It does the same for the optional testConfigurationId and clientToken (Identifier and IdempotencyTokenString) and for each tag key and value (TagKey and TagValue). In the primitives package object each of these is an object extending Newtype[String] with a matching type alias. The sibling wrappers for TestCases, M2ManagedApplicationSummary and TestCaseRunSummary all call the companion directly, as in primitives.Identifier(impl.applicationId()). So I'll switch every construction here to that apply form. That is the convention the rest of the models follow, and keeping one form probably matters more than keeping the older wrap call.

Nothing else should move. Optional fields still pass through optionalFromNullable, so a null from the SDK becomes Absent. The tags map is still converted once into an immutable Scala Map. testSuiteId stays required with no null guard. A test should wrap an SDK request with and without the optional fields and tags set, check that the values come through and that nulls become Absent. I still need to look for any other model that calls wrap on these primitives.